The lottery wheel dialog reaches the vlayout list adapter and the SmartRefreshLayout pull-to-load widget through short, opaque names: classes called b, g_2, e_2 and f_2, and methods called a, m, d and h. Nobody can tell from reading it which adapter or listener is meant or what a call does. It should use the libraries' documented public classes and methods instead, so the code is readable and stays in step with the library's published API. Behaviour must not change: loading more winners, the no-more-data state and finishing a load work as they do now.

Today the dialog keeps its list container in mDelegate, typed as b. It builds the winners adapter on an AnimatedLayoutAdapter with a g_2() layout helper and adds it with it.a(adapter). It wires the SmartRefreshLayout through .a(object : e_2 { override fun onLoadMore(refreshlayout: f_2) }). In addWinnerList, an empty page calls .m(true) and returns before the list or adapter is touched. finishLoadMore checks .d() and then calls .h(result). The logic is sound. The trouble is that none of these names says what it is.

I will map each one to its public counterpart. b becomes DelegateAdapter, and g_2 becomes LinearLayoutHelper under the layout package. a on the delegate becomes addAdapter. e_2 becomes OnLoadMoreListener, and the parameter type f_2 becomes RefreshLayout. The registration call becomes setOnLoadMoreListener, m becomes setNoMoreData, d becomes the isLoading property, and h becomes finishLoadMore. Any mismatch here would quietly change behaviour, so I check the pairing against the sibling screens I'm changing at the same time. SignIn2Fragment uses d() where isLoading fits, e() for isRefreshing, h for finishLoadMore, i for finishRefresh and m for setNoMoreData. SignInFragment uses a on its delegate for addAdapter and m(false) for setNoMoreData(false). The dialog's calls fit that same mapping.

I could leave the short names and add comments, or wrap them in small helper functions of my own. Either way the opaque references stay, and I'd be keeping two vocabularies alive. Naming the library types directly is smaller and clearer. It also matches what the fragments are moving to, so the whole project ends up speaking one API.

The semantics need care in a few spots. finishLoadMore must still only finish when a load is in progress. That guard should stay a plain isLoading check, not be folded into an unconditional call, because that could end a load that never started. The empty-page branch in addWinnerList must keep its early return after setNoMoreData(true), so the list and adapter stay untouched. The onLoadMore override still just calls mLoadMoreWinners(). Only the listener interface and the parameter type change. Because Kotlin turns the isLoading getter into a property, I write it without parentheses.

Other code moves together with this. SignIn2Fragment, SignInFragment and HomeV2ContentTempFragment carry the same imports and calls and get the same treatment in the same pass. Other screens probably use these names too, and I should search the project for the remaining imports of the short names. If one file switched and another didn't, the project would mix two vocabularies. The AnimatedLayoutAdapter base class takes a layout helper parameter, and it still needs a look to confirm its declared type accepts LinearLayoutHelper.

For verification, the first bar is that the module compiles against the public names with no short-name imports left. Beyond that, a test should pin down three things. A load-more gesture invokes the dialog's load callback. An empty winners page puts the refresh layout into the no-more-data state and leaves the winners list unchanged. finishLoadMore does nothing when no load is running and finishes with the given result when one is.